The abstract binding classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount), which breaks the project's Java naming style. The parameters should use ordinary camelCase names in CardPairBinding and the other binding base classes, with no change in behaviour.

Today the protected constructor of CardPairBinding takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. After that it assigns the view parameters to the final fields. The underscores do nothing. They are only a naming quirk, and it repeats in every binding base class, such as ButtonTextBinding, RegisterBinding, FrameContainerBinding, SearchBinding and the others. I'll rename them to bindingComponent, root and localFieldCount in each constructor signature and in its super call.

A rename is the only thing that fits. Constructor parameter names are not part of the call signature, so subclasses that call super(...) positionally need no change. The new names don't collide with any field in these classes, so the this.x = x assignments still resolve. The parameter order stays exactly the same, which matters because several javadocs warn that it differs from the field order. There is no new behaviour to test. It is enough that the project compiles and the existing binding tests still pass.